The DI factory classes, ReadMarkerDaoFactory among them, implement an unclearly named interface, ln.c_2, and call ln.f_2 for their null checks. This hides that they are ordinary Dagger factories. They should declare Dagger's own factory contract and precondition helper so the wiring is readable and consistent.

Today ReadMarkerDaoFactory implements ln.c_2<ChatReadDao>. Its static provideReadMarkerDao passes the result of DatabaseModule.provideReadMarkerDao(database) through ln.f_2.checkNotNullFromProvides. The method names and the get-style shape are Dagger's factory pattern, but the types are opaque, so a reader can't tell it belongs to the generated graph. Probably ln.c_2 and ln.f_2 only mirror dagger.internal.Factory and dagger.internal.Preconditions. I still need to confirm their signatures match before swapping them.

I'll use fully qualified dagger.internal names instead of adding imports. That keeps each edit to two spots and matches the other factories. The constructor, the provider fields and the null-check behaviour stay the same. The same switch is needed across many factories: the other DAO factories, the media and app ones, and HomeDrawerViewFactory, which uses zd.c_2 and zd.f_2 instead. A test should show that provideReadMarkerDao returns the module's DAO and throws NullPointerException when the module returns null.